The game-result banner in a live room ("Fast Three drew …") is only checked for its text, its result count and its Close word. Nothing checks where it sits on screen. On a small phone it could run off the edge or overlap the room's right column, and the test would still pass. The test should catch that.

The test drawsOfTheRoomsGameShowOneBannerAtATime enters the kuaisan room and finds gameResultView. After the draw it checks the banner's texts and that rvGameResult holds 3 items, then touches the Close word. It never looks at the banner's position. Under Robolectric's default graphics mode, text is probably not measured as it is actually drawn, so widths and positions would not mean much. The screen size is also left at the default, not a fixed phone-sized one. I'll run this one test with GraphicsMode NATIVE so the title is measured for real, and fix the qualifiers to w360dp-h640dp, a narrow phone where overflow would show.

Next to the text checks I'll assert two things: banner.left is at least 0, and banner.right is no greater than the left edge of layoutMiddle, the room's right column. I'm putting these annotations on this test only, not the whole class, because native graphics is slower and the other tests don't need real layout. Other tests are getting the same per-test NATIVE treatment for their own layout checks. The rest of this test, including the Close touch and the idle well before the banner's own 10 s, stays as it is.